The match code is hard to follow because several members of the battle screen have names that say nothing about what they hold or do. For example, the scoreboard's field for the batter who just got out is called "facing", and the per-pass draw call is called "advanceStage". Rename them so the names match their meaning, with behaviour unchanged, so the innings and fielding logic can be read and maintained safely.

GameConfig runs the innings flow, and it reads poorly because of what BattleScreen calls things. The wicket handler checks flags.hasFacing() and then compares flags.facing with flags.striker to decide which end the new batter (wickets + 1) fills. But that field is the batter who was just dismissed, not the one facing, so the logic looks wrong even where it is right. In the same way, advanceStage(1) and advanceStage(0) are only called from the paint path, once after filling the green background during play and once after layout.draw(). They pick a drawing pass and do not move the game state on. resetUnits() is called after chooseLayout(4), so it is really resetting the fielders.

I am renaming these in BattleScreen: facing becomes dismissed, hasFacing becomes hasDismissal, advanceStage becomes drawPass, and resetUnits becomes resetFielders. While I'm there I'm also fixing the LevelConfig, Player2 and unit fields, plus setBallState, which becomes setFielderState. I'm renaming rather than adding comments because the names show up at every call site. Every caller has to move with the rename, and that includes FumbleTest. No logic changes, and the wickets < 10 guard stays exactly as it is. The existing tests should pass unchanged apart from the renamed calls. A wicket test should confirm that when the striker is dismissed, the incoming batter takes the striker slot.